The sensor data records (gyroscope, gravity, geofence, device context and others) declare their outgoing field names with a custom FieldName annotation, and that annotation is not even imported from one consistent package: some records pull it from `to`, others from `serialization`. We want every record to declare its serialized keys with Gson's standard annotation, and the keys themselves must stay exactly the same, so uploaded payloads do not change. The shared record members for storing a record, naming its collector and fixed-float encoding should also carry clearer, consistent names across all records.

GyroscopeData is a Room entity. Each constructor property except `id` carries two annotations: a FieldName for the serialized key and a ColumnInfo for the column, and the two names are identical, for example time_unix_epoch, gyro_x, gyro_y, gyro_z and tracking_state. The class overrides `save(database)`, which inserts through `gyroscopeDao()`. It overrides `dataClass`, which returns SensorDataCollector, not a gyroscope-specific collector. It also overrides `encodeFixedFloats(encoder)`, which rewrites the timestamp, passed through `toEncodableValue`, with precision 11 and the axes with precision 10, all in place.

The annotation comes in from `to.FieldName` here and in GravityData and GeofenceData, but from `serialization.FieldName` in DeviceContextData. That split is the real smell. I could fix only the import paths, but that keeps a bespoke annotation that the serializer has to be taught about. Switching to Gson's SerializedName makes Gson probably honor the keys directly. I copy every key string over unchanged, so the payload shape should stay the same. The `id` primary key keeps kotlin.jvm.Transient. Gson skips transient fields by default, so it should probably still stay out of the JSON. That is worth confirming.

The member renames are `save` to `persist`, `dataClass` to `collectorOrigin` and `encodeFixedFloats` to `encode`. They are overrides, so the declarations in BaseData, Persisted and FixedFloatEncodable, or wherever they actually live, have to be renamed in the same change. Every other record and every call site that stores, routes or encodes records also needs updating, or the build breaks. The bodies stay the same, including the in-place mutation that encodes again when `encode` is called a second time. I keep the doc comments that warn about that. Any custom serializer hook that reflected on FieldName probably becomes dead and needs a look.

A test should serialize a GyroscopeData and assert the exact keys: time_unix_epoch, gyro_x, gyro_y, gyro_z and tracking_state, with no id. It should check that `collectorOrigin` is still SensorDataCollector. It should also show that `encode` produces the same values the old method did.